In the attendance detail list, a row whose attendance record has no images shows "0张" but can still display a thumbnail left over from another row after the RecyclerView recycles its view. Rows without images should show no picture, so users are not misled.

In onBindViewHolder, when getAttdImageList() is non-null and non-empty, the row shows the image count and loads the first image into kaoqingimage through GlideUtil. In the else branch, which covers a null or empty list, it only sets picCount to "0张" and leaves the ImageView alone. RecyclerView reuses holders, so a holder that last showed a row with images keeps that drawable. The existing comment even notes the leak. The fix is to clear the thumbnail in the else branch by setting its drawable to null, and to reword the comment so it describes the new behaviour.

Another option is to clear through Glide, which would also cancel a load still in flight for the recycled view. That load could finish after the clear and bring back a stale image, and that may still need a look. GlideUtil may not expose such a call, though, so setting the drawable directly is the smallest change. A test should bind a row that has images and then rebind the same holder to a row with an empty list and to one with a null list. In both cases it should check that the image is empty and the count reads "0张".